The direct-message photo-grid binding no longer matches its base class. It expects the nested reaction view to be an `ImageContainerBinding2`, but the base class and the other message bindings are built around `ImageContainerBinding`. It also uses old names for the inherited nested image-container, container and header bindings. As a result the class cannot be built with the rest of the binding layer. Bring it back in line so it compiles, accepts the same nested binding types as its siblings, and still passes rebinds, pending-binding checks and lifecycle owners down to all three nested bindings.

`DmPnMsgBinding2` is a thin subclass of `PhotoGridBinding`. Its constructor hands every view straight to the superclass and does not call `p()`, so the caller must request the first rebind. Among the methods it overrides are four that touch the nested bindings. `i()` clears the dirty flags and forwards to the nested bindings. `n()` reports whether the class or any nested binding has pending work. `p()` sets the dirty flags to 8L, invalidates the nested bindings and calls `u()`. `x()` propagates the lifecycle owner. Each of these currently refers to the nested bindings as `imageContainerBinding`, `containerBinding` and `headerBinding`. The field-change dispatch casts id 2 to `ImageContainerBinding2` before calling `onChangeMboundView22`.

The problem is that the superclass and its siblings have moved on. The reaction view is now an `ImageContainerBinding`, as in `PostActionBinding` and `ExclusiveMessageBinding`, and the inherited fields go by the shorter names `imageContainer`, `container` and `header`. So the old names no longer resolve. Even if they did, the `ImageContainerBinding2` parameter would not match the superclass constructor, and the cast in case 2 would fail at runtime once an `ImageContainerBinding` is actually registered under that id.

I could add alias fields in `PhotoGridBinding` or keep `ImageContainerBinding2` and convert it in the constructor. Both would leave this class disagreeing with every other binding that shares the base class, for no gain. Instead I'll change the constructor's `reactionView` parameter type and the types in `onChangeMboundView22` and its caller, and use the inherited names in `i()`, `n()`, `p()` and `x()`.

The bookkeeping has to stay exactly as it is:
- `p()` still sets `mDirtyFlags` to 8L before invalidating the nested bindings and calling `u()`.
- `onChangeMboundView22` still ORs in 4L only when `fieldId` is 0.
- The id 1 branch still casts to `ContainerBinding2` for `onChangeMboundView3`.
- The call order stays image container, then container, then header.

`n()` must keep returning true as soon as any one nested binding reports pending work. `x()` must still call `super.x()` before forwarding the owner. The Javadoc note about the caller needing to request the first rebind stays accurate, because the constructor remains a pure pass-through.

Outside this class, whatever creates `DmPnMsgBinding2` now has to supply an `ImageContainerBinding` for the reaction view. That is probably an inflate/bind factory or a generated mapper, and it still needs a look. The observable registration that puts the reaction binding under local id 2 must also hand over the same type, or the cast in the dispatch will throw. I should also check for remaining references to `ImageContainerBinding2` tied to this layout.

A test should build the binding with mocked nested bindings of the new types and then check five things:
- Calling `p()` invalidates all three nested bindings.
- `n()` turns true when only the header, or only the image container, reports pending work.
- `i()` forwards to all three.
- `x()` forwards the lifecycle owner to each.
- A field change on id 2 with `fieldId` 0 returns true and marks the 4L flag, with no class cast failure.